The generated data-binding classes call the base class through one-letter methods such as j, c, f, h, k and m. That makes them hard to read and leaves them out of step with the public ViewDataBinding API. The binding implementations should use the real ViewDataBinding method names and signatures, so the code reads and overrides the framework correctly. Behaviour must stay the same.

RecyclerListBindingImpl maps its single RecyclerView through ViewDataBinding.j. It overrides c to clear dirtyFlags, f to report pending bindings, h to set dirtyFlags to 1 and then call m, and k to return false. These line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them all together. The constructor calls mapBindings with a leading null component argument and then calls invalidateAll. executeBindings and onFieldChange become protected, which matches the base class. The bodies stay the same: the flag bit is still 1, the pass still only resets flags, and field changes still return false.

The one trap is onFieldChange. Its real order is (int, Object, int), not (int, int, Object), so I have to reorder the parameters along with the rename, or it won't override anything. The sibling bindings (RecyclerBindingImpl, RecyclerHolderBindingImpl, ThumbnailBindingImpl, the progress-bar and web-view ones) need the same treatment so the whole set compiles. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and the constructor tags the root with R.id.dataBinding.